The Dagger factory for the Uzbekistan loan Retrofit still calls `provideRetrofit` on `UzbLoanRetrofitModule`. The module's provider method now goes by a different name, so the generated factory no longer matches it and the build breaks. The factory should call the module's current method so the module compiles and injects again.

Right now `UzbLoanRetrofitModule_ProvideRetrofitFactory.provideRetrofit` forwards its four arguments (configuration, the primary and secondary converter factories, and the OkHttpClient) to `UzbLoanRetrofitModule.INSTANCE.provideRetrofit`. The module probably exposes this as `provideUzbLoanRetrofit` now. Its sibling HTTP client factory also needs to call `provideUzbLoanOkHttpClient` instead of `provideHttpClient`. The fix is to point the static delegate at the new name and keep the same arguments in the same order. The factory's own public method keeps the name `provideRetrofit`, so nothing that calls it has to change. The factory class keeps its name too, and I stay with that naming.

Other module factories in the project are being brought in line as well. They switch between `instance`, `INSTANCE` and `Companion` and pick up renamed methods. This file only needs the method-name fix, because it already uses `INSTANCE`. I still need to confirm that the module's method signature takes the two converter factories in this same order, because a swap would still compile. A test should build the Retrofit through the factory and check that it uses the configured base URL and the OkHttpClient that was passed in.